The car-list tests each open the list and read its state in their own way. PopupTest borrows static helpers from ShopTest, such as opening MainActivity, counting cars, reading filter chips and the checked filter, and idling the looper. It also keeps a private slider drag, while ScreenTest has its own cruder drag. The test classes are tied to each other, and the same gestures are written more than once. The tests should open the car list, read its state and drag the price slider through one shared base, so each test class stands alone and behaves the same way.

PopupTest extends AppTestBase but gets most of its car-list plumbing from ShopTest. It statically imports `open`, `count`, `grid`, `chips`, `checked` and `idle`, and `count`, `grid` and `chips` take the shop view as an argument. ShopTest's `open` sets `MainActivity.changNum = 1`, builds MainActivity, finds the Fragment_Shop among the support fragments, waits for 10 items, settles and returns the fragment's view. Meanwhile CarListTestBase already does much of the same work with `main`, `shop()`, `cars()` and `chips()`, and ScreenTest already extends it. So there are two parallel ways to reach the car list, and one test class reaches into another's statics.

The fix is to make CarListTestBase the single home for this. I'm giving it `openCarList()`, which does what ShopTest's `open` did (changNum, setup, wait for 10, settle) and returns `shop()`. `openFromCarList` then calls it. I'm also adding `count()` over `cars()`, and moving `checked(key)` and `idle()` there as static helpers. PopupTest's `drag(RangeSeekBar, from, to)` moves in unchanged: a down, five interpolated moves 20 ms apart, and an up at 120 ms. ShopTest and PopupTest both switch to extending CarListTestBase and drop their copies.

I considered keeping ShopTest's shop-view-parameter style and moving it into the base as is. The base, though, already locates the list through `main` and `shop()`, so passing the view around is redundant. Parameterless `count()` and `chips()` are clearer. One difference: the base's `chips()` calls `settle()` before reading, while ShopTest's version did not. In PopupTest the chip assertions always follow `idle()`, so an extra settle should only make them steadier, but it is worth watching.

In PopupTest, `tapBand` and `first` stop being static because they now call instance methods (`count()`, `cars()`). `first` reads the first four shown entries of `cars()` instead of `grid(shop)`. The local `drag` goes away in favour of the inherited one. The three tests open with `openCarList()` and assert on `chips()` and `count()`. The `shop` view is still kept and passed to `popup(...)` and `findViewById`, so those calls stay as they are.

ScreenTest's own `drag(float, float)` currently fires one down, one move and one up, all with time 0. I'm changing it to delegate to the shared drag with the row's seekbar, so it gains the interpolated moves and real timestamps. I need to re-check ScreenTest's slider assertions afterwards, since the thumbs might settle differently. It also uses `idle()` now instead of calling the shadow looper inline. ShopTest's `pull` and `expect` become instance methods for the same reason as `tapBand`.

The tests' meaning should not change. The band, slider and sort tests should still see 9, 1, 10 and 2 cars after each action. `checked` should still report "10"/"20", "50"/"" and "30.00"/"40.00". The chips should still read "10-20万元", "50万元以上", empty, and "30.00-40.00万元". The `openFromCarList` and `backToCarList` flows should keep working through `count()`. If all three classes pass as before, the refactor holds.